The track menu delegate no longer fits the APIs it calls, so it fails to build. The navigation events from the track menu now carry a bundle instead of bare ids, and the artist destination has a new name. The navigators and the share delegate have also changed their method names. The delegate should work against these APIs and keep its current behaviour. The track menu still opens as a pop-up, every menu destination still opens the right screen, add-to-playlist still goes on top of the current screen, and Share still opens the share dialog.

Today TrackMenuDelegateImpl does three things. It builds a TrackMenuFragment from the target fragment and a bundle, then hands it to the host's popUpNavigator. It turns each TrackMenuNavigation event into a fragment transaction on the host's contentNavigator, through the `replace` and `add` extensions imported from the ui.common.navigation package. Finally, it reacts to the Share dialog event by calling `shareDelegate.showShare`. Each destination fragment is created from a single id field on the event: albumId, artistId, trackId, playlistId, or target for comments. The artist branch matches `ArtistDetail`.

The surrounding APIs have moved, and the delegate was never updated. The navigation event types now carry a `bundle` for each destination, and the artist case is named `Artist`. The navigators use `enqueuePopUp`, `replaceTo` and `addTo`, and share is opened with `showShareDialogForTarget`. Related screens are being moved to the same vocabulary. HomeFragment already calls `popUpNavigator.enqueuePopUp`, and AddToPlaylistFragment now observes `navigationEvent`. That means the delegate is one of several call sites that must follow along. The delegate also refers to `TrackMenuNavigation` and `TrackMenuDialogEvent`, which I want to resolve explicitly. I will alias them to `app.track.menu.NavigationEvent` and `app.track.menu.TrackMenuEvent`, so the short local names stay readable and don't clash with other navigation or event types.

I want the smallest correct adaptation, not a restructuring. There are two options for the navigators. One is to keep the old extension imports and write thin shims that forward `replace` and `add` to the new methods. The other is to drop those imports and call `replaceTo` and `addTo` directly. The shims would leave two names for the same operation and hide which navigator call is really made, so I'll call the new methods directly and remove the stale imports. The same reasoning applies to the fragments. I'll pass `navigationEvent.bundle` to each `newInstance`, rather than pulling ids back out of the bundle, because the factories now take the bundle. I still need to check that each destination's `newInstance` accepts exactly the bundle type its event carries.

The behaviour needs care in a few places. The `when` over `TrackMenuNavigation` ends in `confirmEnumerated()`, so it has to stay exhaustive. Renaming `ArtistDetail` to `Artist` must not leave a branch that no longer matches, and any new subtype would need its own branch. AddToPlaylist is the only destination that is added on top instead of replacing the current screen. The comment says so, and AddToPlaylistFragment pops itself off the back stack when it finishes, so it must keep the `addTo` path and not drift to `replaceTo`. On the dialog side, only Share is acted on; every other event still reaches the host only through onMenuEvent, and that should stay unchanged. The TrackMenuFragment is still created with targetFragment, so results keep going back to the same fragment. Only the method that queues it on the popUpNavigator changes.

Other code also needs a check. Any other code that still uses the `replace` and `add` extensions or `showShare` has to be moved to the new names, or the build will keep breaking there. It is also worth confirming that `enqueuePopUp` keeps the ordering the old call had for a dialog opened while another pop-up is showing. Its name suggests queueing, which may be intended. I'll verify that against its implementation instead of assuming it.

A test should pin down each TrackMenuNavigation subtype. For each one, it should check that exactly one contentNavigator call is made, with the right destination fragment. That call should be `addTo` for AddToPlaylist and `replaceTo` for every other subtype, and the fragment should be built from the event's bundle. It should check that showing the menu enqueues a TrackMenuFragment that targets the given fragment. It should also check that a Share event calls `showShareDialogForTarget` with the host and the share type, while other dialog events do not touch the share delegate.